The watchdog service classes name their background ticker with misspelled, unclear identifiers. The runnable is `tiket`, the thread field is `myticke`, and the timer task is `TiketTask`. These names are hard to read and search for. They should be renamed consistently to plain English, such as "ticker", across both watchdog services and the tests that reach into them, with no change in behavior.

In `watchDogServer`, the `tiket` runnable is wrapped in a thread stored in `myticke` when the service is created. `onStartCommand` starts that thread if it is non-null and swallows the exception if it was already started. `WatchDogServer` has the same pair of fields and also a `TiketTask` timer task, which is scheduled at a fixed rate in `onStartCommand`. I'm renaming these to `ticker`, `tickerThread` and `TickerTask`. The names then read naturally and match across both classes. The logic stays exactly as it is. The empty null check on the thread in `WatchDogServer`, and the exception swallowed on restart in `watchDogServer`, are out of scope here.

The tests matter most. `WatchDogTest` builds `service.new TiketTask()` directly, so that call has to become `TickerTask`. It also reads the thread through `ReflectionHelpers.getField(service, "myticke")`, which only fails at runtime, so that string must become "tickerThread". Other reflective or string references to these names probably exist elsewhere, and I'll search the project for them. The existing tests already cover both behaviors: the task relaunches the callback activity, and the started thread eventually launches it. No new test is needed. They just have to pass after the rename.